Many of our DAO and service tests each define their own private helper that opens a fresh Hibernate session and loads one entity by id to check what was really stored. The copies differ only in the entity type. I want one shared way to read an entity back from the database, so these tests stop repeating the same boilerplate.

Right now VoiceMessageDAOImplTest has a private static read(long id). It calls inFreshSession with an anonymous HibernateCallback, and that callback does session.get(VoiceMessageImpl.class, id) and casts the result. TeamTemplateDAOImplTest, TeamDAOImplTest, ExternalDataLockDAOImplTest and AlertServiceImplTest each carry a nearly identical copy, named read or stored. ScenarioInitiatorDAOTest inlines the same callback. That is why every one of these tests imports Session, HibernateException and HibernateCallback. The duplication exists because BackendContextTestBase offers inFreshSession but has nothing typed to the entity.

I'll add a generic protected static helper to BackendContextTestBase. It takes a Class<T> and a Serializable id, so Long ids box without any fuss. It uses type.cast on the result of session.get, which also passes a null through, so the assertNull checks after a delete still behave as before. Making it generic and keeping it in the base class is better than giving each test its own typed copy. After that I replace each read or stored call with readBack, drop the private helpers, and remove imports that are no longer used. ScenarioInitiatorDAOTest still uses an anonymous callback for its setup, so I'll check those imports before touching them, and then initiator no longer needs to be final. The tests themselves already cover both the stored-fields case and the null-after-delete case.